The comments in the CV settings screen describe state by names that no longer match the code. They mention a "lights flag" and "step A", a "step F", a "pending command" and a "last-command value". The real accessors are named for what they hold: the CV screen marker, the program address, the explanation index, and the start-voltage, acceleration, deceleration and max-voltage values. The same stale wording appears in the CV read/write, easy-checker and tutorial screens. Anyone following these comments looks for state that isn't there. The comments should use the current names, so they match what the code reads and writes.

The logic in this fragment is fine, but its comments point at the wrong things. Here is what the code actually does. It calls setCvScreen(-1) in onDestroyView() only when getCvScreen() is 0. It sets the program address to 3 with setProgramAddress(3) when it builds the address label. It passes startVoltage, acceleration, deceleration, maxVoltage and direction to easyProgram after address and addressType. The comments around this code call these things "the pending command", "step F" and "steps A to D". The bindSwitch doc talks about lights, horn, bell and reverse flags. showExplanationDialog's doc talks about a "last-command value". A reader has to translate every one of these, and a maintainer searching for "pending command" finds nothing.

The cause is old terminology that lingers in the comments while the code speaks of CV screens, program addresses and voltage or acceleration values. I could rename accessors or fields to match the comments instead. That would be backwards: the code names are the accurate ones, and renaming would touch behaviour for no gain. So I'll only reword comments. Each comment keeps its meaning, and each stale term gets the name of the state the code uses. Before I write startVoltageOn, accelerationOn, decelerationOn and maxVoltageOn into the bindSwitch doc, I need to check the body of bindSwitch, so the doc names the flags it really sets.

Some details need care. The CV screen value is a per-fragment marker. This fragment uses 0, the read/write fragment uses 1, the easy checker uses 2, and -1 means the receiver was already unregistered. The reworded comments must keep those exact numbers and the "only while still N" condition, because that condition is what stops a double unregister. The bindSwitch doc must still say that ids 1, 2 and 3 map to start voltage, acceleration and deceleration, and that any other id falls through to max voltage. The easyProgram comment must still warn that argument order matters.

The same drift exists in neighbouring files, and I'll fix those in the same pass. CvReadWriteFragment and EasyCheckerFragment say "pending command". EasyCheckerFragment also calls the checked address "speed step H", the address type "page size", the programmer a "handler" and the coder a "listener". TutorialImageFragment says the tutorial group comes from volumeLevel when it actually reads getTutorialIndex(). After the edits, a search for the old terms should turn up nothing stale.

Since only comments change, there is no runtime behaviour to pin down. The check is that everything still compiles and that each reworded comment matches the statement beneath it. Existing tests of the headset receiver lifecycle or of the programming calls should pass unchanged.